The job tests each rebuild the same app state by hand, and each does it a little differently. MainActivityTest clears Common's profile, base config and base path itself, re-reads the token, and builds a UserBaseInfo so the usage-row test knows the user. The contrast and user-centre helpers each fetch their own slice of what the home refresh keeps. Their database and picture helpers also repeat one another. This is brittle and hides what a logged-in device really looks like. Logging in should leave the device as the real home does, with one shared set of helpers, so each test only states what it adds.

Right now MainActivityTest's setUp calls Ui.freshApp(), starts the stub server and records agreement. It then nulls Common.userBaseInfo, Common.baseConfig and Common.basePath, as an earlier test left them, and calls MMKVManager.readToken(). tearDown calls Ui.settle(). In usageRowsAreSentAndThenDeleted, TestApp.loggedIn only saves the token, so the test makes a UserBaseInfo with the account's id and saves it through Common.saveUserBaseInfo before it works with tracking rows. The same thing happens elsewhere. Mine.loggedIn pulls getBaseInfo and getBaseConfig by hand. ContrastTests.homeRefreshed fetches getProjectCate. ContrastTests also has its own database() and picture() helpers. The real cause is that the shared login helper stops short of what the app does after logging in.

So I am making TestApp.loggedIn log in the way the login screen does: it reuses the server account if one exists, saves the name and token, then opens the home and waits for its replies. The home's own refresh then keeps the profile, base path and base config, and the test no longer plants them. TestApp also gains app(), db(), cached() for the lists the home caches, and a picture helper that writes a file. I could have given each suite a complete local copy of the home refresh instead. That would keep the duplication and let the copies drift from the app, so I'm not doing it. The state clearing in setUp and the Ui calls go away here. They probably belong in TestApp's own start and reset, which I still need to confirm before dropping them.

In the usage-row test, the user must now come from the home's refresh. The test should show that the inserted row exists and that it is sent and deleted after home(). Callers of Mine.loggedIn, ContrastTests.freshDevice, homeRefreshed, database() and picture() all need updating, and so does NewArchiveTest, which builds its own database and picture.